The app never loads its offline downloads at startup. Videos and channels stored on an earlier run stay in the database, and the account's offline store remains empty until something fills it by hand. The offline store should load from the stored data after the app starts, in the background, and log any failure.

At present MusicApplication.onCreate only builds the component, so nothing reads the offline tables. The tests get around this by calling OfflineStore.setCurrent with a hand-made OfflineEntry. I want the application to post a job to the main looper that runs on the background executor once startup is done. The job loads OfflineVideoStore from the database, reads the channels table into OfflineChannelStore, and sets the store's current entry from the stored videos. Failures go to OfflineStoreErrorHandler. I post it rather than run it in onCreate so the main thread stays free during startup.

The tests have to change so they no longer fake the store. In clearingOfflineDataEmptiesTheAccountsStore I seed a stored video row through OfflineStoreTest.storedVideo with state 3 and then call OfflineStoreTest.started to run the startup load. That helper probably needs to drain the looper and executor. The method now declares throws Exception, probably because the helpers throw. The test should still show that clearing empties the store while the item ids stay in place.